In the in-app web view, tapping an alipays or weixin link hands the link to the external app, but the web view then also tries to load that same link itself. Normal pages are loaded manually and the method still reports the URL as not handled. The URL handling should report each case correctly so external-scheme links never reach the web view.

Right now the alipays/weixin branch of the `when` is a bare try expression. It builds a browsable ACTION_VIEW intent, clears the component and calls startActivity, printing the stack trace if no app resolves it. Control then falls out of the `when` into `webView.loadUrl(url)` and `return false`. So the external scheme is fed to the web view as well, and returning false probably lets the WebView load the URL a second time. That holds for the payment schemes and for ordinary pages.

I'll wrap that branch in a block that keeps the try/catch and then returns true. The scheme stops there whether or not an app opens it, because the web view can't render these schemes anyway. For the remaining URLs, since I already call `loadUrl` myself, I'll return true so the WebView doesn't load it again, and I'll fix the comment to match. The APK branch is unchanged. A test should check that alipays and weixin URLs never reach `loadUrl` and return true even when startActivity throws, and that an ordinary URL is loaded exactly once.